The timeout value object names its stored value "seconds", but every caller passes screen-off timeouts in milliseconds, and only a code comment warns about this. The name misleads readers and future callers. The value should be named as milliseconds everywhere it is read or set.

In TimeoutDialog, onCreateViewHolder attaches a Duration tag to each item view. bindTimeout fills that tag through setSeconds with the timeout, and onClick reads duration.seconds back into selectedTimeout. Duration divides the value by 1000 to get whole seconds, so the value is really milliseconds, and the comment above setSeconds says so. The problem is the name alone: the units never change, and the dialog's values probably come straight from the timeout list. I am renaming the field, getter and setter to millis instead of adding a second setter or converting units, because conversion would change behaviour and a parallel API would leave the misleading name in place.

This is a rename across every caller. That means the dialog here plus the timeout fragment, the reorderable adapter, the tile service, the widget, Schedule, ScheduleAdapter and the test helpers, which match rows by getSeconds. The tag comment in the dialog gets updated too. Tests should confirm that labels and selected-row matching stay the same for the same millisecond inputs.